The casino screen cannot be used to ask for microphone permission from outside the fragment. A VIP voice room needs to request record-audio access through the fragment's existing permission flow, using the logged-in user's name as its user id and display name.

At present, CasinoFragment keeps activityResultLauncher and recordAudioPermission private. The launcher is an ActivityResultLauncher<String> for a single permission request, and recordAudioPermission holds android.Manifest.permission.RECORD_AUDIO. Because both are private, no other code can start the microphone request. The new VIP room logic probably lives in a helper or extension outside the fragment, so it needs both members. Registering a second launcher somewhere else would duplicate the result handling. Registration is also lifecycle-bound, so I would rather reuse the one the fragment already owns. For that reason I only drop the private modifier on both. The launcher stays lateinit, so any caller still has to make sure it is initialised before calling launch, probably during or after initUI.

The VIP room also needs an identity. DataStorePreferences gains userNameFlow, which maps USER_NAME and falls back to "" while no name is saved. The caller should treat "" as "not logged in" and not join with an empty id. A test should check that launching from the new caller requests RECORD_AUDIO, and that userNameFlow emits "" before any name is stored.